Tests that need the fragment currently shown in the Home tab reach it by taking the first fragment in the activity's support fragment manager and assuming it is the Home tab container. That breaks when the order of those fragments differs. Tests need a dependable way to get the current Home tab screen, for the road closures map now and for upcoming tour map tests.

Right now RoadClosuresTest finds its RoadClosuresMapFragment by calling MapScreens.screen on the child fragment manager of home.getSupportFragmentManager().getFragments().get(0). That only works while the Home tab's navigation fragment happens to be the first entry in the list. The new tour map test needs the same lookup, so copying that index-based access again would spread the fragile assumption. MapScreens already has helpers like the one that selects the map tab and returns its screen through getMapTabNavigationFragment. I'll add a Home tab equivalent that loops over the activity's fragments and picks the one that is an instanceof HomeTabNavigationFragment, which is a stronger match than a list position.

If no such fragment is present, the helper returns null. A caller's cast then succeeds, and the test fails later with a null pointer instead of the wrong fragment. RoadClosuresTest switches to the new helper. The tour map test uses MapScreens and probably needs this lookup too. What the tests should pin down is that the returned fragment is the expected Home tab screen, for example that the cast to RoadClosuresMapFragment or TourMapFragment succeeds.